The fidelity card tests cover reading a card and opening its dialog, but nothing checks what happens when a reload fails. If a cashier types credit onto a new card and confirms while the RT fiscal printer does not answer, the cashier should see the "cannot save fidelity operation" message. The card must also end up with no credit stored. A card holding credit that was never paid for or recorded fiscally is a real money problem, so this failure path needs a regression test that pins it down.

The existing tests in FidelityCardTest plug in a card reader, open a SellScreenLogin, and use dialogOf to get a FidelityCardDialog for a given card code. They assert on the code that was read. None of them touches the positive button of the dialog, the RT printer, or the fidelity_card table. That leaves the reload path, where credit is written and the printer must register it, with no test at all.

I want a scenario where the printer fails at the exact moment the reload is confirmed. The login helper exposes `rt`, so I can close it after filling in the dialog and before clicking OK. That is simpler and closer to reality than mocking the printer. I type "25,00" into R.id.cardAmount in Italian decimal format, since this is the italy flavour, and then perform a click on BUTTON_POSITIVE of the AlertDialog. The save work is probably asynchronous, so I wait with AppRun.idleUntil until ShadowToast's latest text equals R.string.cannot_save_fidelity_operation, and then assert it. I then read card_amount straight from Static.dataBase for that card_code and wait until it is 0.0. Whether the row is never committed or is rolled back, the outcome I pin is no credit. The helper returns -1 when no row exists, so a missing card does not count as zero credit. The test therefore expects the card row to exist with zero credit, and I should check that this matches how a new card is created.

There are two edge cases around shared state. SwitchableDB is kept by a shared wrapper across tests, so I clear it before the login; otherwise a row left by an earlier test could hide the result. The card reader listener is registered by the sell screen, so I drive the activity through pause, stop and destroy before the login closes. That lets PosMainPage.onDestroy remove the listener, so it does not leak into later tests that plug a reader.

Only the test file changes, with new imports for Cursor, EditText, Static, SwitchableDB and ShadowToast. The test pins two things: the failure message is shown, and the stored card amount stays at zero after the printer fails.